When switching tabs in the main screen, audio from the recording tab's player or the audios list's player keeps playing. Both players should stop whenever the user changes tab, not just once at startup, so sound from one tab doesn't leak into another.

Right now eventoTrocaTabs calls switchTabs once, registers an OnTabChangeListener that only calls switchTabs, and then calls record.desativarPlayer() and, if tabAudios is non-null, tabAudios.desativarPlayer() a single time at registration. That means the players are stopped once when the listener is set up, and never again on later tab changes. The existing comment even documents this, but it isn't what the screen needs. The intent is to stop both players on every tab change.

The fix is to move the two desativarPlayer calls inside onTabChanged, right after switchTabs. Because the anonymous listener now captures record and tabAudios, both parameters must become final. I keep the null check on tabAudios, since it may legitimately be null. I also update the comment to describe the per-change behaviour.

A test should switch tabs and assert that both players get deactivated each time. It should also check that a null tabAudios doesn't throw.